When the time picker in DateTimeSelectorItem fades in or out, the animation writes to the picker item's value instead of its transparency. The value jumps around while the item never actually fades. The fade should change only the item's opacity and leave the chosen value alone.

AnimationUpdateListener switches on kind. For kind 0 it casts owner to PickerItem and puts the animated float into currentValue. A fade animator produces opacity values, so today the picked time is overwritten with an opacity on every frame and nothing becomes transparent. The fix is to write the same parsed float into the item's alpha field. The other branch, for GradientProgressTachoView, stays as it is. I'm also adding a one-argument constructor that defaults kind to 0, so the fade caller does not have to pass a magic number. I'd rather keep the kind switch than split it into separate listener classes, since that would touch every caller.

I still need to check that PickerItem has an alpha observable of the right float type. I also need to check whether anything relied on the animator driving currentValue; a caller that really wanted to animate the value would now break. A test should run a ValueAnimator over an alpha range with this listener. It should check that PickerItem.alpha follows the animation and currentValue stays unchanged.